FollowListViewModelFactory, like several sibling ViewModel factories, refers to its providers and class annotations through opaque names: the provider type is `or.c_2`, and the markers are `dagger.internal.e_2` and `t_2`. This makes the factory hard to read. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. I want this factory to use the ordinary, recognisable provider type and Dagger metadata annotations, as the other factories in this batch do. Its behaviour should not change: it still holds four providers and builds a fresh ViewModel on every get().

Right now FollowListViewModelFactory implements `dagger.internal.Factory<FollowListViewModel>`, and its class annotations mix real and opaque names. `@QualifierMetadata` is already properly named. Beside it sit `@dagger.internal.e_2` and `@t_2`. The four fields hold the development preference, the social user summary use case, the SavedStateHandle and the analytics logger. Each is typed as `c_2<...>`, imported from `or`, and the constructor and the static `create` use the same opaque type. What `c_2`, `e_2` and `t_2` stand for is unclear from the names alone. The way they are used points to a provider type and the generated-code and scope metadata markers, and that is how the neighbouring factories are being read too.

The fix is to name things properly. The fields, the constructor parameters and `create` take `javax.inject.Provider<...>`. The annotations become `@dagger.internal.DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I could keep `c_2` and wrap or adapt it at the boundary, but that leaves two provider vocabularies in the same factory. The sibling factories are moving to `Provider` directly, so a mixed state would be the worst outcome. `va.g_2`, the analytics logger type, is also an unclear name. I leave it as it is for now, because renaming it reaches into whatever defines it. That is a separate change.

Changing the parameter types of the public constructor and `create` means every caller must now hand in `Provider` instances. The component or module code that wires this factory still needs a look. If it currently builds `c_2` objects, it has to move at the same time, or the build breaks. Whether `c_2` is already assignable to `Provider` is something I should check rather than assume. The `dagger.internal.Factory` interface stays, and so does the order of the four parameters. That order matters, because `create` forwards them positionally to the constructor.

A test should build the factory through `create` using simple lambda `Provider`s and call get() twice. It should confirm that each call produces a new FollowListViewModel, matching the class comment that nothing is cached. It should also confirm that each provider is consulted on every call. Beyond that, compiling the whole injection graph is the real check that no caller still passes the old provider type.